The cosmetics sync code, along with the bind-phone, bind-account and profile screens, relies on an in-tree copy of Volley and on an event bus reached through an unclear `b.a.a.c_2` accessor. That copy's methods have meaningless names such as `a()` and `c()`. This makes the code hard to read and hard to keep in line with upstream fixes. We want these classes to use the standard Volley (`com.android.volley`) and greenrobot EventBus libraries directly. Sync must behave exactly as before: the same events, with the same codes, posted at the same points.

Right now this sync DAO imports `AuthFailureError`, `Response`, `VolleyError` and `StringRequest` from `com.jalsaria.cosmetics.volley`. It posts four events through a fully qualified `b.a.a.c_2.a().c(...)` call. After a push it posts `MainCosmeticsEvent(0, "main_add")` to refresh the main page. It posts `MainAsyncEvent(1)` when pulled `listdata` or the local cosmetics array is non-blank. When sync ends it posts `MainAsyncEvent` with 2 if both `pullFinished` and `pushFinished` are true, otherwise 3. In the related activities, `c_2.a()` has `a`, `b` and `c`, which line up with register, unregister and post. `VolleyError.a()` is used where a message is read.

In this file I only need to move the four Volley imports to `com.android.volley` and turn each post into `de.greenrobot.event.EventBus.getDefault().post(...)`. I keep these calls fully qualified, as the old ones were. That keeps the edit small and avoids a new import clash. The event classes, codes and strings stay as they are. Other listener and request overrides in this class may still use short names like `a(...)` or `getParams` under another name. Those still need a look, because against real Volley they would not override anything and would fail to compile or be ignored silently. The activities need the same work: the `c_2` import, register and unregister in `onCreate`/`onDestroy`, and `error.a()` becoming `getMessage()`. The build also needs the two libraries as dependencies.

One subtle point is threading. Some of these posts probably run off the main thread, inside what looks like background task work that returns null. So subscribers' thread modes should be checked against the old bus's delivery behaviour. A test should pin down the exact events and codes posted: 1 on non-blank data, 2 versus 3 on the finished flags, and the "main_add" refresh after a push.